The FACT scheduler decides which invoice fetches to run for a booking row by testing whether its product type appears in a comma-separated list. A type that is a substring of an entry also matches. "1" matches "10" through "19", "2" matches "20" through "26", and so on. The result is that rows start flight, hotel or insurance calls that do not belong to their product. Also, when loading the branch/agency list fails, the error escapes before the method's error handling and lock release apply. Each product type should match only the lists that actually name it, and a failed org lookup should be handled like any other failure in the run.

In the row loop, each product check is an independent `if` of the form `"0,9,10,...".contains(productType)`. That is a plain substring search on the whole string. A productType of "1" is found inside "10", so the flight branch fires for a hotel-only type. "2" is found inside "24", "4" inside "14", and "6" inside "26". Even a value like "1,9" or "0,9" would match. The comments already say that types such as 24, 25 and 26 are meant to appear in several lists, so overlap is intended. Overlap caused by substrings is not. The flight call is the worst case here, because it has no try of its own. A wrongly triggered failure there leaves the loop through the outer catch and leaves the remaining rows for a later run.

I want each check to match whole entries only. The smallest change is to put a comma on each side of both the list and the value, `",0,9,...,26,".contains("," + productType + ",")`. That way only a full comma-bounded token matches. I could parse the lists into sets, or compare ints. Either would touch more lines, and ints would bring number-parsing failures for non-numeric types. The delimiter trick keeps the string form the code already uses and keeps the existing null/empty guard meaningful. Surrounding whitespace such as " 1" would now stop matching, where before it also did not match "1," anyway. So the behaviour for padded values probably stays the same, but the data source still needs a look. The two empty branches, for lists 2,... and 4,..., get the same treatment for consistency, even though they do nothing today.

Separately, `processBranchAgencyList` calls `orgService.orgListForFactsSceduler()` and casts the result list before entering the `try`. The doc comment says the method releases the lock, so an exception from the service lies outside whatever catch and finally the try has. I move both statements inside the try. `orgList` is only used within it, so its scope can shrink without other edits. Building `logStr` stays outside, because it only reads from `schedulerProcess`.

Tests should pin down that "1" no longer triggers the flight fetch and "2" no longer triggers the hotel fetch. They should also check that "24", "25" and "26" still trigger every list they appear in, that "3" triggers only insurance, and that the first and last entries ("0", "26") still match. Another test should make `orgListForFactsSceduler` throw and check that the lock is still released.